In the watch-together room, when the server refuses to create or join a room, the screen treats it as a generic failure. The server's error code and message (for example, the reason a join was turned down) never reach the room's dedicated error handling. Users get no meaningful feedback or follow-up and cannot tell why the action failed. Rejected create and join requests should surface the server's code and message through the existing room-error and join-error paths. Plain network failures should still be reported as a simple failure.

Right now `PlayerRoomPresenter` decides success inside the success callback by checking `it.isSuccess` on the `BaseApiModel`. For `createRoom` and `joinRoom`, a non-success body is routed to `onRoomError` or `onJoinRoomError` with `it.code` and `it.msg`. Anything arriving in the error callback becomes `onRoomInfo(false, null)` or `onInviteRoomInfo(false, null)`. That only works if business failures come back as ordinary responses. The network layer probably raises an `ApiException` instead for non-success responses, carrying the code and message. If so, those failures skip the `isSuccess` branch entirely, land in the error lambda, and lose their code. The specific error handling is then unreachable.

I want each callback to own one meaning. The success lambda only judges whether `data` is present. The error lambda checks whether the throwable is an `ApiException`. If it is, it passes `code` and `message.orEmpty()` to the room or join error handler. Any other throwable keeps the existing generic false/null call. I could keep the `isSuccess` checks alongside as a fallback, but a response that reached onNext has already passed that filter. The duplicate branch would just be dead code that hides where errors really go. For the same reason, `getRongCloudToken` only needs `data != null`, and `setRoomPrivate` reports `true` on success and keeps `false` in the error path. I still need to confirm that the shared request pipeline really does turn every non-success response into an `ApiException`.

Tests should pin down three cases. A join the server rejects, such as a wrong password, must reach the join-error path with the server's code. A rejected create must reach the room-error path. A transport-level failure must still produce the plain failure callbacks and not an error handler with an empty code.